The serialization classes no longer compile against the updated DataReader/DataWriter API, which no longer exposes getProtocolVersion. MoneyTransferBank and its sibling transfer objects should build again while keeping their existing minimum-version checks in readFrom and writeTo.

Today MoneyTransferBank reads the version via getProtocolVersion() in both readFrom and writeTo. If it is below 78, it throws InvalidObjectException with the version in the message. The reader and writer interfaces probably now expose that value as getRegistrySize(), so every caller breaks. The same pattern appears in AggregatedPositionTO, ListValuesMap, OrderValidationParams and its subclass, MarketDepthMetrics, MoneyTransferBankBranch, BrokerTO and ChartValueTO. BrokerTO and ChartValueTO also need freeze() replaced with makeReadOnly().

I am only swapping the accessor. I keep the local protocolVersion variable, the 78 threshold, the message and the id-then-name layout unchanged, so the guards behave as before. I could restructure the checks into a shared helper, but a one-for-one swap keeps each class's bound visible and the change mechanical. I still need to confirm that getRegistrySize() returns the same negotiated number the old method did. Otherwise the bounds compare against the wrong quantity. A test should pin that 77 throws in both directions and 78 round-trips id and name.